Some local variables in the device linkup and related Rx chains have meaningless single-letter or misleading names, such as `m`, `A`, `i`, `r` and `ezViewModel`. This makes the flows hard to read and review. They should get names that say what each value holds, with no change in behavior.

In SetupCallback, the sense-phases flow takes `getSensePhases()` from `senseDeviceLinkupRepository` and attaches a `doOnSubscribe` with a `PhaseConsumer`. It stores the result in a local called `m`, which is then wrapped in a `SingleDoOnEvent` with a `DispatchingCallback` on `localLog`. The name `m` says nothing, so I'll call it `loggedPhases`, since it is the phases Single with its subscribe hook attached. Only that declaration and its single use as the `SingleDoOnEvent` source change. The operator order and the arguments stay as they are.

The same cleanup applies wherever these opaque locals appear. In ResultCallback, `A` becomes `shortDelay` and the misleading `ezViewModel` becomes `apOff`, though the `checkNotNullExpressionValue` message string stays the same. `r` in DeviceListViewModel2 becomes `devices`, and `i` in FollowMePresenter2 becomes `removeFollowMe`. These are pure renames, so behavior is unchanged. Existing tests of the linkup flows should pass untouched, and all I need to check is that each rename covers every use of the local.